The batch detail view model is out of step with the rest of the app. Its disposable container, request-parameter objects and entity-id list have unclear types that the other classes do not share. It also does not offer what the batch detail screen now expects: results for a Zoom session start, a Zoom sign-in and a token refresh; checks for tutor, student, teacher and offline modes; and a way to end a webinar or live session.

I want the view model to build again and to give the screen everything it reads. Where Zoom cannot work in this build, the screen should get a clear error and not nothing.

Today the view model takes its disposable container as a type named a_2 and adds every subscription to it with a method called c. It builds request bodies as m_2 objects, filled through methods u and v. notifyEntities takes an h_2 and passes it straight to the base presenter. In init it hands itself over by assigning base.baseScope. These names are unclear and do not match the Gson and RxJava types used elsewhere in the app. So the class cannot plug into the rest of the app, and anyone reading the parameter builders cannot tell what goes over the wire.

I will move to the standard types. The constructor will take a CompositeDisposable, and every subscription will be added with add. buildAgoraParams, buildStudyMaterialParams and buildArchiveParams will return a Gson JsonObject filled with addProperty. They keep the same keys they have now: isAgora, batchStudyMaterialUrl, batchCode, isArchive and isForcefully. For the handover I will call base.register(this) instead of setting the field. I still need to check that BasePresenter2 exposes register and that it accepts this view model. The init comment about being set before any request can fail still holds, because the call stays in init.

The screen reads Zoom results from the view model, so I will add three MutableLiveData holders of Resource<ZoomData>: one for a session to start, one for the user's Zoom sign-in, one for a token refresh. ZoomData is gaining accessToken and refreshToken fields, which is what a sign-in answers with, so the auth holder can carry those. Starting a Zoom V2 session needs the Zoom service, and this build does not have it. So notifyEntities will now take a JsonArray and post Resource.error with an UnsupportedOperationException to the session holder. I prefer this to delegating to the base or doing nothing, because the screen then sees a failure it can show the user instead of waiting forever. The screen also refers to baseView, so I will expose the view model itself under that name.

The remaining additions are thin wrappers over what the class probably already has. isPermissionGranted checks for the TUTOR role. isStudentMode accepts STUDENT or PARENT. isTeacherMode is a tutor whose batchList is present and whose ownerId is not the current user; it uses the existing isCurrentUser. isOfflineMode and getUserModel forward to isOffline and getUser. showApiError forwards to handleError along with the bundle and request tag, so a retry stays possible. updateBatchStatus and endSession both go through updateSessionStatus with a ParamList. I need to confirm that handleError, isOffline, getUser and updateSessionStatus exist with those signatures.

Edge cases matter here. showMessage may receive null, so I will pass an empty string instead. In isTeacherMode, a batchList that is not yet loaded must give false rather than crash. endSession gets a string id, and toIntOrNull will leave sessionId null when the id is not numeric. updateBatchStatus turns stackType into entityName through toString, and keeps it null when stackType is null. buildAgoraParams with a null isAgora probably yields a JSON null for that key, and I need to see whether the server accepts that.

Tests should check that each parameter builder produces exactly the expected keys and values. They should check that notifyEntities leaves an error Resource in zoomSessionLiveData. The role checks need coverage for tutor, student, parent, and a tutor who does not own the batch, including the case where batchList is null. Finally, showMessage(null) should reach the base as an empty string.